The formula container code in this class is hard to follow because several locals and parameters carry placeholder names such as obj1, lastSec1, desc1, gIndex1, gn1 and ex1. They say nothing about what they hold: a fly-formula's group info, the section placement of the formula that does the referencing, an aggregation's descriptor, a resolved group index, or a group name used in an error message. I want these names to say what they mean. A needless cast should go too. Behaviour, including exception codes and message text, must stay exactly the same. The aim is easier maintenance and review of section and group resolution logic.

Right now the fly-formula branch reads the entry from flyFormulas into obj1. When that value is a GroupStructionInfo, it takes expectGroup from getKeyName() and falls back to "REPORT" when that is empty, then stores obj1 in expectGroups. The two reference-propagation blocks look up formulaToSection for the referencing formula (identifiableFormula) into obj1. They reduce it to lastSec1, which is the last element when it is a Vector and a plain JetRptSection otherwise. If the referenced formula has no section of its own yet, they copy either the whole vector or that single section across. The aggregation loops fetch desc1 from each Aggregation, resolve gIndex1 or gIndex through resolveGroupIndex, and wrap a DSException as ex1 in UserException 225020. One of these loops keeps gn1 for the "Can not find groupInfo[...] from template!" message.

None of this is wrong, but the "1" suffixes only make sense next to a sibling variable (obj, lastSec, desc). That makes the reader keep two near-identical names apart. In the propagation blocks that is exactly where confusion costs most, because lastSec belongs to the referenced formula and lastSec1 to the referrer. I'll rename them for their role: flyInfo, referrerPlacement and referrerLastSec, aggDesc, aggGroupIndex, groupName, and ex. In resolveGroupName and resolveGroupIndex the desc1 parameter becomes aggDesc as well, so the call sites and the helpers use one vocabulary.

The two propagation blocks are clearly duplicated, and pulling them into a shared helper is tempting. I'm holding back on that. The blocks are not quite identical around their closing braces, and the code that follows each one may differ. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk close to zero while still making the later extraction easier to see.

I also want to drop the (HashVector) cast on formulas.clone(). That only compiles if HashVector overrides clone() with a covariant HashVector return type, and I still need to confirm that in HashVector before relying on it. If it returns Object, the cast has to stay. The comment above it says sorting works on a clone, and that stays true either way.

The edge cases are about scoping. Each new name must not collide with a local already declared in the same scope, or shadow one in a way that changes which variable is read. In the catch blocks, renaming ex1 to ex is fine only if no enclosing ex is in scope. In the loop that builds clearUp, the later catch of ArrayIndexOutOfBoundsException ex sits in a separate try, so the two never overlap, but I'll recheck the enclosing method for an outer ex. I also need to check that groupName and aggDesc don't hide fields of the same name that the surrounding code reads. A shadowed field could silently change meaning if someone later drops a declaration. The variable in the second propagation block is scoped to its own branch, so reusing referrerPlacement there is fine.

Nothing outside this class should need to change, since only locals and private method parameters are renamed. For verification, the existing tests that cover section assignment for referenced formulas, expectGroup defaulting to "REPORT", and group index resolution for dynamic and parameterised summaries should pass unchanged. A test should pin down that UserException 225020 still carries the cause, and that the missing-groupInfo message still includes the full group name.